The signup reducer has fallen out of step with the purchase event, signup state and effect models it works with. Those models now use different names: the payment methods field in the state, the effect classes, and the parameters of the subscribe-finished popup. The payment method list is now also typed. As a result the reducer no longer compiles, and the signup screen cannot be built. I want it to match the current models again. Every event should still produce the same effect it does today, with the same messages and labels, so users see no change.

Right now `SignupReducer.reduce` matches on bare names such as `OnErrorResult`, `Loading`, `Empty` and `OnResultMembershipSubscribe`. It returns bare effect names such as `ShowSimpleMessage`, `ShowSnackBarAndScrollToSection`, `Dismiss`, `Back` and `ShowFinishSubscribePopup`. The only nested import it has is `InvalidateSection`. The events are nested inside `PurchaseState`. The effects are probably nested inside `MembershipEffect`, and the simple-message effect probably sits one level deeper under `SimpleMessageBase`, so none of those unqualified names resolve. In the `Confirmed` branch the reducer reads `state.paymentMethod` and casts the selected item's `data` to `MembershipPaymentMethodEntity.Response?`.

The state now exposes `paymentMethods` as `List<ListItem<MembershipPaymentMethodEntity.Response>>?`. The old field name is gone, and the element type is known, so the cast is no longer needed. I'll read `paymentMethods` and drop the cast. That matches how `selectedPaymentMethod` in the state now reads the list. The effect types have new names too: the error message becomes `SimpleMessage`, the snackbar-and-scroll effect becomes `ShowSnackBarAndScrollToInvalidateSection`, and the popup takes `type` and `method` instead of `paymentType` and `paymentMethodName`. I'll update each call site. The Korean strings and the monthly, yearly and payment-method labels stay exactly as they are.

To fix the names, I could fully qualify every reference, such as `PurchaseState.Loading` and `MembershipEffect.Dismiss`. That would make each branch of the `when` much noisier. Instead I'll add star imports for `PurchaseState.*`, `MembershipEffect.*` and `MembershipEffect.SimpleMessageBase.*`, so the branches keep reading as a flat mapping from event to effect. The existing explicit `InvalidateSection` import stays.

The edge cases carry over unchanged. In the `Confirmed` branch, `selected!!` still throws when the list is null or has no `Selected` item, as the comment there says. A selected method with an id still gives `Back`, and one without an id gives `Cancel`. A plan type other than monthly or yearly, or a null or unlisted payment type, still gives an empty label.

Other code moves with this. The view model's `actionChannel` and `actionFlow` now carry `MembershipEffect` instead of `MembershipSignupState`, so whatever collects `actionFlow` probably has to switch to matching on the new effect names. I still need to check that. `PurchaseState` now has typed `UiState` results, and with `OnResultMembershipSubscribe` typed to `MembershipEntity.Response`, `event.result.data.type` and `paymentMethod` resolve without casts. A test should feed the reducer each event and check the resulting effect. For `Empty`, it should cover all three snackbar sections and check each message and the section carried with it. For `Confirmed`, it should cover a selected method with an id and one without. For a successful subscribe, it should check the `type` and `method` labels, including the empty fallbacks.